Pixel-conversion helpers are scattered: several differently-packaged DensityUtils classes and a loose top-level dpToPx in the UI kit. Callers should go through one shared converter per module, so that density handling is consistent and predictable across screens.

NextCell computes its default icon size, 36dp, by calling the UI kit's top-level dpToPx(36) and truncating with toInt(). The kit's conversion now lives on the com.talribex.uikit.DimensionUtils object, so I switch the import and the call to go through it. The app-side platform.DimensionUtils holds a reference to that kit object, so the kit must not depend on the platform one. That is why NextCell uses the kit converter rather than the app's rounded dpToPx.

The kit's dpToPx returns unrounded pixels, so I keep the toInt() truncation. That keeps today's behaviour, which gives 108 at density 3. At fractional densities, truncation can differ by a pixel from the platform version's rounding, and I accept that here. Other kit callers of the top-level function probably need the same update. A test should check that an unset NextCell_iconSize still yields the truncated 36dp value and that an explicit attribute still wins.